The repository for owner and pass talk events no longer builds against the rest of the account code. The pass-side API client, the response-to-model mappers, the event model's photo flag, the page query accessor, the multipart helper and the pass endpoints it calls have all been renamed or reshaped elsewhere. The repository still refers to the old forms. It needs to match the current names and shapes without changing behaviour. Owner events must still be photo-capable, pass events must not be, and user list indices and paging must work as before.

The repository takes two clients. One is `BitfanUserApi` for owner calls. The other is `passApi`, typed as `BitfanMediaApi`, which serves the pass side through `getPassEvent`, `getPassEvents`, `useTickets` and `getUsers`. Each response goes through receiver-style calls such as `.videoTalk.toGalvaTroEvent()` and `user.toGalvaTroUser(index + startIndex)`. Each event is then copied with `photoAvailable` set. Paging goes through a `queryPage` property on `ListPage`. The upload path builds its parts with `MultipartBuilder.buildParts`.

None of that matches the code around it anymore. The mapper file now defines `toGalvaTroEvent(response)` and `toGalvaTroUser(response, index)` as plain top-level functions that take the response as an argument. The event model's photo field is `enablePhoto`, and the mapper fills it from `response.photoTakable`. The event key uses `subdomain`, which this file already reads through `key.subdomain`. `TalkSyncer` reads `events.events` and `events.meta`, which matches how this repository already builds `GalvaTroEvents`. So the fix is to align names and call shapes in this file, not to redesign anything.

I'll retype `passApi` as `GalvaTroApi` and call its current methods. Those are `getVideoTalk` and `getVideoTalks` for events, `enterTickets` for ticket use, and `getVideoTalkApplies` for the user list, whose response carries `applies` rather than `users`. Paging switches to `getQueryPage()`. The mapper calls become function calls that take the response. I could add receiver-style wrappers so the old call sites keep compiling, but that leaves two ways to map the same response. Calling the mappers directly is simpler. The multipart helper is now `buildMultipart`, and I'll keep passing the same context and parameter map.

The behaviour to keep is the photo override. The mapper sets `enablePhoto` from the response, but the repository overrides it on every path. Owner events, singly or in a page, get `true`. Pass events, singly or in a page, get `false`. Only the property name changes, and I'll update the doc comments to say `enablePhoto`. The user list has two details to carry over. `fetchAll.takeIf { it }` sends `true` or null, so a false flag is left out. The safe call `pageMeta?.getQueryPage()` still passes null when there is no page. Indices stay `index + startIndex`, so a caller paging through users keeps continuous positions. The upload path's temp files from the multipart helper still need to be deleted afterwards; I'm not changing that cleanup.

Other code has to agree with this. `TalkSyncer` now calls `uploadUserImage` with `subdomain`, `id`, `fromOwner` and `isOwnerImage`. The repository's parameter names need checking against those, since the map entry `"user_id" to id` suggests `id` is already right but I haven't confirmed the rest. I also need to confirm that `GalvaTroUseTicketRequest.fromTicketIds` still exists in that form. I need to check that the response types returned by `getVideoTalk`, `getVideoTalks` and `getVideoTalkApplies` expose `videoTalk`, `videoTalks`, `applies` and `meta` with a `toMeta()` mapping. That is probably so, but it is worth a look.

A test should use a fake `GalvaTroApi` and `BitfanUserApi`. It should pin four things:
- `loadEvent` and `loadEventsByOwner` always give `enablePhoto == true`, and both pass loaders always give `false`, whatever `photoTakable` the response carries.
- Page meta is passed through unchanged.
- User indices start at `startIndex` and rise by one.
- A false `fetchAll` and a null `pageMeta` reach the API as nulls.